The item edit screen reads the item name and value from its text fields by casting what they return to SpannableStringBuilder before taking the string. That assumes one particular concrete type for no reason. It is also noise among the lint warnings about redundant casts that are being cleared across the app. Both fields should read their text the plain way, and the screen should behave exactly as it does now.

In the click handler, ActivityItemEdit gets the text of edttxt_edit_itemname. In the save branch it also gets the text of edttxt_edit_itemvalue. Each time it casts the result of EditText.getText() to SpannableStringBuilder and then calls toString(). The declared return type is an Editable. Nothing here needs builder-specific methods, and toString() exists on any CharSequence, so the cast adds nothing. It ties the code to whatever Editable the framework happens to supply. If a custom Editable.Factory or a different widget supplied another implementation, the cast could throw ClassCastException for no reason.

I am dropping the cast and calling getText().toString() directly. Once neither line uses it, the SpannableStringBuilder import has no other use and goes too. I keep the explicit EditText casts on findViewById. They are needed, because without them findViewById would give a View, which has no getText(). This is the same kind of cleanup as the redundant view and float casts being removed in the other classes. A check should show that saving an item still stores the typed name. It should also show that a value Integer.parseInt rejects, such as one too large for int, is still treated as empty.